The basketball match "outs live" screen has three problems. When the phrase request succeeds but returns no data, the phrase list is overwritten with nothing. Failures of secondary resources such as images or scripts hide the web view and start reloading the page as if the page itself had failed. The reload limit also does not hold: several errors that arrive before a scheduled retry runs can each schedule another reload. Only a failed main page load should hide the view and trigger retries, at most twice.

In the phrase callback, `onSuccess` always passes `phrases` to `setPhraseList`, even when it is null. The comment right below says an empty result should leave the state as it was, and `setHasPhrases` is already guarded by a null-and-size check. A null payload, though, still replaces the stored list. I am wrapping the `setPhraseList` call in a null check. A non-null empty list still reaches `setPhraseList`. How that method treats a null argument probably deserves a look, but guarding at the call site is enough here.

In the `WebViewClient`, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed subresource, not only the document. Each of those hides `webView` and may schedule a reload. I am returning early when `request` is non-null and `!request.isForMainFrame()`. `super` still runs first. A null request falls through to the existing handling, so nothing is lost if the request is ever missing.

The retry bound is a race. `retryCount` is checked against 2 when a retry is scheduled, but it is only incremented inside the `Runnable` that runs 500 ms later. Any errors arriving in that window all see the old count and all post a reload. Moving `retryCount++` so it happens right after the check, before `postDelayed`, makes the check and the increment a single step on the thread that handles the error. That caps scheduled reloads at two. The same fix goes into the second error handler a little further down, which repeats the pattern, and the comment is updated to say the count rises when the retry is scheduled.

Tests should check three things. A null success payload leaves the existing phrase list untouched. A failure with `isForMainFrame()` false neither hides the view nor posts a retry. Three back-to-back main-frame errors before `pageLoaded` post exactly two delayed reloads.